Several names in the signalling and dialer code say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The field holding the SIP server address is called `serverSocket`, though it is an address and not a socket. The method that only records a delivery status in the store is called `sendAck`. An incoming MESSAGE is handed to `storeOutgoingMessage`, and a presence NOTIFY goes to `updateMessageStatus`. The names should match the real behaviour, with no change in what the app does at runtime, so that the messaging and presence paths can be followed correctly.

Right now the signalling manager keeps the SIP endpoint in a public field named `serverSocket`. It sits next to real `DatagramSocket` fields and next to `smsServer`, `balanceServer` and `dataServer`, all of which are `InetSocketAddress` values built from the same host. So it reads like a socket when it is only the address that `send` targets through `sipSocket`. Calling it `sipServer` lines it up with its siblings and says what it holds. The null checks in `sendRegister`, `sendStatus` and `placeCall` keep the same meaning, because only the name changes.

`sendAck(long, short)` sends nothing. It only calls `store.updateDeliveryStatus`. The callers in the retransmit thread use it to mark a pending message as status 100, or to record the final status and drop the entry. Naming it `updateDeliveryStatus` after the store call it wraps makes those call sites read correctly. In the packet handler, an inbound MESSAGE is answered with 200 OK and then passed to `dialer.storeOutgoingMessage`. Since the message came from `from`, that name is backwards, and `storeIncomingMessage` is right. The NOTIFY branch parses a presence state and a note and then calls `updateMessageStatus`, which is really about subscriber presence, so `updateSubscriberPresence` fits it. The dialer service has to rename these entry points to match. The service is also worth tidying while I'm there. `deleteCallLog` actually calls `addSubscriber`. `broadcastDialpad` sends to the call-screen broadcast action. `callLock` is probably used to guard phone-book access, but I still need to check its uses before I settle on `phoneBookLock`.

I'm doing this as plain renames and not as wrappers or deprecated aliases. Everything involved is package-private or in-app, so keeping old aliases would leave the misleading names around, and the test suite uses `serverSocket` directly in any case. The STUN threads have similar noise: a `manager2` constructor parameter, a `modeStartTime` that is really a server index, and a `pack` that is the reply packet. I'll fix those too, since it costs nothing and changes no behaviour.

Every reference has to move together. That includes `DialerService.sendTopUpRequest`, which reads the host from `sipServer`, the `PacketRetransmitThread` callers, the messaging tests that read or overwrite the field, and any other file touching these names. I'll need to grep for each old identifier, including reflection strings. `retransmitThread` keeps its name, so the test's reflective lookup of that field still works.

For tests, the existing messaging tests should pass once they use `sipServer`. Two behaviours should stay fixed. A sent message first shows as pending and then as delivered or failed, which goes through `updateDeliveryStatus`. A message is retransmitted until acknowledged and then expires when the test points `sipServer` at a local socket. An inbound MESSAGE should still produce a stored row, and a NOTIFY should still broadcast `status_changed` for the active number.